Calling clone() on an MT306 sequence C node, or on any of its nested field types (15a, 53a, 56a, 57a, 58a, 86a), gives back an object whose child fields are all null. The parent state carries over, but the sequence identifier, correspondent, intermediary, account-with, beneficiary and interested-party children are gone, and so are the option members inside each field type. Code that takes a shallow copy expecting an equivalent object ends up with an empty one. A shallow clone should hold the same children as its source. Deep copying stays the job of cloneDeep. The sibling sequence classes for MT320, MT330 and MT350 need the same behaviour.

Right now the MT306SequenceC copy constructor only calls super(clone). The class comment says the field references are not copied there and that cloneDeep fills them in afterwards. The copy constructors of the nested Field15aType and Field53a/56a/57a/58a/86aType do the same: they pass the source to super and leave c, or a, d and j, unset. Anything that calls the copy constructor without a cloneDeep step afterwards, such as a plain shallow clone, gets an object that looks empty. That is the cause. The fix is to have each copy constructor assign its own subclass fields from the source. The six sequence-level references go in the outer constructor, and the option members go in each nested type.

I assign plain references rather than copying them. A shallow copy should share its children, and the comment already leaves deep copying to cloneDeep, which copies and then replaces those references. I could have made the constructor itself copy deeply, but then clone() would stop being shallow and cloneDeep would probably copy everything twice. I still need to check that cloneDeep always overwrites every one of these slots, including null ones. If it skips a slot when the source value is null, the new shared reference would still be correct, since it would also be null. The Javadoc changes from "not copied" to "shared with the source; cloneDeep replaces them afterwards".

MT320SequenceD, MT330SequenceC and MT350SequenceC have the same six fields and the same nested types, so they get the same edit, with their comments reworded to say the children are shared. In MT320's Field15aType the member is d, not c. A test should clone a fully populated sequence and assert that each of the six children is the same instance in the copy. It should also assert that each field type's members carry over through its own copy constructor, and that cloneDeep still produces separate instances that can be changed without touching the source.